The logic that decides which speakers the app lists, and how each one is labelled, lives inside the flow collector's emit step. It is mixed into flow plumbing, reaches into the use case's Wi-Fi monitor through a cast, and logs through a helper with an unclear name. That makes it hard to read and impossible to unit-test without running a flow. The same list should come from a plain, directly callable operation on the visible-speakers use case, and the collector should only emit its result. The output to users must stay exactly the same.

Today `emitVisibleSpeakers` unpacks the quadruple of speakers on the network, the connection data, all known speakers and the non-onboarded speakers, and then builds the `Speakers` value inline. It groups online speakers by group id, reads the current SSID through `(captured as VisibleSpeakersUseCase).networkTracker`, and merges known and online devices with `distinctBy` so the known copy wins. For each device it works out a size, a `ConnectionState`, a name and a `DeviceRole`. It then splits the options into onboarded ones, sorted by name, and the rest merged with SSID-filtered non-onboarded entries and sorted together. All of this is pure computation over its four inputs plus one SSID read, yet it sits inside a suspend collector method, so the only way to test it is through the flow.

My plan is to move the whole body into a plain function on `VisibleSpeakersUseCase` that takes the four inputs and returns `Speakers`. The collector then keeps a single call that passes the destructured values and emits the result. The collector already casts `captured` to the use case, so that cast stays and the awkward reach into `networkTracker` goes away. The use case reads its own monitor instead. I prefer this to a standalone helper or a function in the collector's class because the SSID dependency already belongs to the use case. Keeping the computation next to it also means a test needs only a stubbed Wi-Fi monitor.

While moving it I switch the logging to the project `Logger.debug` and keep the same four input messages and the "Connected to wifi" line. The group key, the SSID comparison and the field accessors need to match the model types the use case imports: the device's group member and group name, and the non-onboarded speaker's Wi-Fi SSID compared after unquoting. I still need to check that unquoting gives the same equality as the current `SsidSanitizer.normalize`. Otherwise speakers could move between the in-network and not-in-network buckets. `ConnectionState` needs to be reachable from the use case's package, and its order is something the speaker list relies on, so I keep the order as it is.

Some edge cases carry over unchanged. `speakerConnectionData` may be null, and then nothing is marked `CONNECTED`. Ungrouped speakers get size 0, and so do grouped ones whose group has no online member. The branch that throws `IllegalStateException` stays unreachable, because every device comes from one of the two source lists. The in-network check matches any non-onboarded speaker by SSID without comparing device ids. That deserves its own look, but this move should not change the behaviour silently, so I leave it out of scope here. The same goes for a null SSID: it compares unequal to any sanitized SSID.

Apart from the collector and the use case, I should check the other call sites that build `NonOnboardedSpeaker` or depend on its fields, since the use case now reads it directly. Any DI wiring that constructs `VisibleSpeakersUseCase` with its network monitor should also keep working.

Tests can now call the function directly. They should pin down several things. A known device that is also online keeps the known instance and is `KNOWN_ONLINE`. A known device that is not online is `KNOWN_OFFLINE`. The connected device takes its name and group size from the connection data. An unknown online device becomes `UNKNOWN_NON_ONBOARDED_IN_NETWORK` when some non-onboarded SSID matches the current Wi-Fi, and `UNKNOWN_ONBOARDED` otherwise. Matching non-onboarded speakers drop out of the second list. Onboarded entries are sorted separately from the merged remainder, and roles map MASTER and SLAVE to MASTER and FOLLOWER.